When the change-password screen is left or rotated while its server request is still in flight, the late reply can still try to use the departed screen's activity and resources. It should then simply close the progress dialog and do nothing more, rather than risk a crash.

In ChangePasswordFragment both Volley callbacks dismiss mDialog and then go straight on. On success, onResponse calls AppSession.getInstance(getActivity()).setPassword(confirmPassword) and then does further work. On failure, onErrorResponse shows a dialog built from getActivity() and getString. If the fragment has been detached before the reply arrives, for example by navigating away or by a configuration change, getActivity() is probably null and getString throws. The cause is that nothing ties the callback's lifetime to the fragment.

I am putting an early isAdded() return in both callbacks, right after mDialog.dismiss(). That way the dialog is still closed but nothing touches the context. Cancelling the request is the other option, but it needs a tagged request queue and would drop a password change the server may already have applied. The guard is simpler, and I apply the same one to the sibling fragments, except that one PostBusinessFragment success path places it after its AppSession updates. A side effect is that a detached success does not update the stored password in AppSession.

A test should pin down that a reply delivered after detach does not crash and shows no dialog.